The spy system court screen's drawing code is hard to read because its parameter names say the wrong thing. In the menu's draw method and in the mission, claim and defense rows, the values named mouseX and mouseY are not the cursor position. They are translation offsets added to each element's position. The flags isFullyOpened and drawAsFullyOpened are also named after something they don't represent. I'd like these renamed to match what they actually carry, so that later layout or hover work on this screen isn't misled. Rendering must stay exactly the same.

Every drawing path in this class takes an integer pair named mouseX and mouseY and adds it straight onto getPosX() and getPosY(). That happens for the background image, the header token icon, every row's boxes and gradients, and all the text positions. In the mission token icons it is also combined with getScrollPosY(). None of these values is ever compared against an element's bounds or used for hit testing. They only shift where things are drawn, so they behave as a translation. Calling them mouse coordinates invites someone to use them for hover checks, which would be wrong. Hover state already comes from getIsHovered().

The boolean named isFullyOpened does two things. It picks the text colour through getColor(...), and it is ORed with getIsHovered() to choose the brighter 0.65 alpha over 0.35 on the second background box. That is a highlighted or active state, not anything about a menu opening, so isActive fits better. The row overrides also receive a second flag, drawAsFullyOpened. Their bodies never read it, so naming it isHover costs nothing here and reads more honestly.

I'm choosing a pure rename rather than reshaping the signatures. Java overrides match on parameter types, not names, so renaming inside these overrides can't break the link to the base Menu and button classes. No callers need to change. Folding the offset into a single object, or dropping the unused flag, would reach into the shared base types. I'd rather not do that for a readability fix. The base classes may still use the old names, which is worth a look separately, but it doesn't block this.

I'm using two names on purpose. The menu-level draw and its private drawTokenIcon get translateX and translateY, since they translate the whole panel. The nested row classes get offsetX and offsetY. That covers the mission row with its drawMissionBackground and drawTokenIcon, the claim button with drawButtonBackground, and the defense row with drawDefenseBackground. There is one subtle spot. The menu calls each mission row's drawTokenIcon with getPosX() + translateX and getPosY() + translateY - getScrollPosY(). Inside the row, that value is an offset that already includes the panel position and scroll, so offsetX is an accurate name there.

I have to be thorough, because a single missed occurrence would fail to compile. That includes the iconX and iconY arithmetic and the getColor arguments. None of the expressions change, only the identifiers. The comments about tint resets, layer order, claimed missions getting the green background, and colour meaning affordability stay true as written. One comment still says "hovered or fully opened". I'll leave it, since the rename doesn't change the behaviour it describes.

Since behaviour must be identical, the main check is that the class compiles and the screen renders the same. The panel, row backgrounds, reward and cost text, and token icons should land at the same pixels, including when scrolled. A hovered or active row should still get the brighter box and the active text colour. Claimed missions should still show green, and the defense rows should still switch between green and red on whether tokens cover the cost. If a rendering snapshot exists for this menu, it should be unchanged.